The same template type is referred to through many different nested names across the content screens: Universe.Link.UniverseTemplate, Universe.Template.Link, Universe.Redirection.UniverseTemplate and others. Callbacks and navigation handlers should all use one shared template type, so wireframes and view models agree on what they pass around.

In this view model, applyResult takes a Universe.Link.UniverseTemplate and hands it to NavigationHelper.handleNavigation. The wireframes that produce taps type their callbacks with different nested names. ContentWireframe3 uses Universe.Template.Link, DeliveryInfoWireframe uses Universe.Redirect.UniverseTemplate, and PushBrandWireframe and InfoWireframe use Universe.Redirection.UniverseTemplate. Passing values between them depends on these names all resolving to something compatible, which is fragile and confusing. I am pointing everything at the top-level com.zenbevik.common.logic.universe.UniverseTemplate. Here that means one new import and a new parameter type on applyResult. The body is unchanged. TextButtonWireframe imports Universe.Destination.Template under the name Template, and that name can stay.

I don't want a typealias per file, since that would keep the scattered names. The same sweep also turns overridden properties into private fields behind p() or get*Child() accessors in several wireframes. That probably follows a base-class change, which I still need to check. NavigationHelper.handleNavigation and the other callers probably need the new type too. A compile of every wireframe, plus a navigation test that sends a template through applyResult, should confirm this.